The avatar control has two display bugs. When the theme's border color changes, the avatar's ring keeps its old color until something else forces a redraw. When the tag URL changes quickly, for example when a recycled view is rebound, a slower earlier image request can finish last and show the wrong tag badge. Both the border and the tag should always reflect the most recent values.

In `applyBorderColor`, the code calls `setBorderColor` on the object returned by `hierarchy?.roundingParams`. Fresco-style hierarchies probably only apply rounding when the params are assigned back through the setter, so changing the returned instance does nothing visible. I'll read the params, return early if the hierarchy or params are null, set the color, and then assign the params back to `hierarchy.roundingParams`. That way the hierarchy re-applies them. I considered building new RoundingParams, but that would drop the existing corner and border width settings, so reassigning the same object is the better choice.

For the tag, `loadTagUrl` starts an `ImageLoader.loadImage` call whose listener applies whatever comes back. Nothing ties a result to the current request. I'll store the latest URL in a new `tagUrl` field at the start of `loadTagUrl`, before the empty/size-0 early return. Storing it there means clearing the tag also makes any in-flight responses stale. Both `onSuccessResponse` and `onErrorResponse` will return early when `tagUrl` no longer equals the URL they captured. This is cheaper than cancelling requests, and I'd still need to check whether the loader even supports cancellation. The edge case to handle is calling load twice with the same URL: both responses apply, which is harmless. A test should load URL A and then URL B, complete B first and A second, and assert that only B's bitmap is shown. A second test should load A, clear the tag with a null URL, and check that A's late success or error leaves the tag cleared.